In the form designer's property sheet, nothing shows that a component property takes part in a data binding. When a property such as a button's text is bound, the row looks the same as any unbound property. Users cannot tell at a glance whether it is the target, the source, or both. The designer should show a small direction icon on bound properties. One icon is for a target that receives its value, one for a source that gives it, and one for a property that is both. Unbound properties show no icon.

Today a ComponentProperty in the designer only knows its component, its PropertyDescriptor and the DesignContext. It does not look at the binding groups of the form model. A FormRoot can hold FormBindingGroups. Each group holds FormBindings whose "source", "sourcePath", "target" and "targetPath" properties name components and property paths. To give each property row a status icon, getStatusIcon has to find the FormModel through the DesignContext. It then walks every binding group on the root and checks whether this component's name and this property's name show up as target plus targetPath, or as source plus sourcePath.

I want the icon to come from one sprite, "com/garvodor/designer/resources/editors/dirs.png". Different sub-images are picked by fragment: "#0_7x9" for a pure target, "#2_7x9" for a pure source, and the wider "#1_10x9" for both directions. Loading these through IconLoader.loadIcon should return cached instances, so callers and tests can compare by identity. The other option is to build the icon by hand or keep three separate image files. That would spread the artwork out, and identity checks would not work.

Edge cases: an unbound property such as "enabled" must return null, not a blank icon. A component that is source in one binding and target in another must get the combined icon, not whichever match comes first. So the lookup gathers both flags before choosing. The binding group here is built with a null name, so the lookup must not depend on group names. The status icon should be worked out each time it is asked for, or at least must not go stale. The test adds a second binding after the first checks, and fresh ComponentProperty instances must see it. If ComponentProperty keeps a cached result, it probably needs a look.

The test should pin down four things. The target gets a non-null icon, and it is the target icon. The source gets the source icon. An unbound property gets null. After a reverse binding is added, the former source shows the both-directions icon.